The notice popup still imports `UiUtils` for its 180 dp height and takes its generated `R` from the old `com.lanlera.at.eye.protector` package. The app's package and its dp and main-thread helper are being reorganized. The popup should compile against the new locations and keep the same full-width, 180 dp layout.

Right now ProtectNoticePopup sets its width to the display's widthPixels and its height to UiUtils.dip2px(180). It pulls R from com.lanlera.at.eye.protector. The project is moving to a single utility for density math and main-thread posting, and R now lives under com.lanlera.android.eye.protector. So both imports in this popup go stale, and it will probably stop compiling once UiUtils is gone.

The fix is to swap the imports and call DensityUtil.dpToPx(180). That method multiplies by the display density and adds 0.5 before truncating, so the popup's pixel height should come out the same if dip2px did the usual rounding. I still need to check that. The sibling popup, the timer tasks and ProgressAnimator get the same treatment, and I'll also need to sweep other R references. A test should check that the popup height equals 180 dp converted at the device density and that the width still fills the screen.